Dataset handling has three defects. When writing a generated dataset model fails, the output file stays open and leaks a file handle. Dataset lookup for a scenario breaks when the scenario's name contains regex characters such as parentheses, so "login (1).scribe" finds none of its dataset files. Lookup also fails when the scenario file is given as a bare relative name with no folder, such as "here.scribe". All three should behave correctly, and tests should guard against regression.

In generateDatasetModels, each dataset is written through a BufferedWriter that wraps a FileWriter, followed by a plain close(). If write or close throws, for example on a full device, the exception goes to the catch-all handler, which logs it and moves on. As I understand it, a writer whose final flush fails during close can still leave the underlying stream open, so the descriptor leaks. Wrapping the existing writer in try-with-resources alone is not enough. I will open a FileOutputStream as a separate resource and build the OutputStreamWriter and BufferedWriter on top of it, so the stream is closed on its own even when the writer's flush fails. A comment in the code will explain why.

getDatasetFiles joins the scenario's base name directly into a regex. A name like "login (1)" then becomes a capture group and never matches itself, so I will wrap the base name in Pattern.quote. It also passes scribeFile.getParentFile() to FileUtils.listFiles, and that returns null for a bare name. Using the absolute file's parent makes lookup resolve against the working directory. The javadoc has to say that the name is quoted.

For tests, I will point the model's output path at a symlink to /dev/full, expect zero successful generations, and then scan /proc/self/fd to confirm that no open descriptor still resolves to /dev/full. A second test touches "login (1).dataset.1.yaml" and expects it to be listed. The same test creates a dataset file in user.dir, checks that "here.scribe" lists it as an absolute file, and deletes it in a finally block. The first test only works on Linux.